When the system recreates ThisListFragment, for example after a configuration change or after process death, it loses its live_uuid. The restored list then has no live session id to work with. The id should survive recreation so the fragment keeps showing the right live session.

Right now getInstance creates the fragment and assigns live_uuid directly to an instance field. The existing comment already admits the weakness. When the framework restores a fragment, it calls the default constructor and restores the arguments Bundle, but not instance fields such as live_uuid. That leaves live_uuid null by the time onCreateView runs initView and initData. The fix follows the standard fragment pattern: put the id into an arguments Bundle under a "live_uuid" key and call setArguments. Then, at the top of onCreateView, read it back into the field before inflating and initializing anything.

I am keeping the direct field assignment. Setting the field is harmless, and the arguments read overwrites it with the same value anyway. The null check on getArguments still matters, because something may construct the fragment without going through getInstance. Other callers of getInstance do not change. A test should recreate the fragment, for example with a scenario recreate, and confirm that live_uuid is non-null and matches the original value when initData runs.